Several Robolectric test classes in the home-page module each carry their own private copy of the same helpers. One polls a condition while idling the main looper and fails after a timeout. Another writes a fake logged-in session to shared preferences. Some classes also have list layout or toast lookups. The copies have started to drift, for example in the user id written. I want one shared place for these helpers so that every screen test logs in and waits the same way, and a later fix only needs making once.

Today DetailScreensTest's setUp builds a HashMap with userId "1234" and token "t1234" and writes it through DataPersistenceUtil.writeToSp under the R.string.SharedPre name. Its private waitFor loops on a BooleanSupplier. Each pass sleeps 20 ms and idles the main looper via shadowOf. It fails with "timed out" after 10_000 ms. HomePageScreensTest, HotListScreensTest, DataQueryScreensTest and PostAndWalletTest repeat this almost word for word. DataQueryScreensTest logs in as "42"/"t42" and also has its own layOut for RecyclerView. PostAndWalletTest is moving to a shared latestToast.

I'll put these in one test-side helper class in the same package, JobHelpers, and use static imports so the call sites stay the same. logIn() with no arguments keeps the default 1234/t1234 user. An overload logIn(userId, token) covers DataQueryScreensTest without changing which user it runs as. A base test class would also work, but static helpers don't force every test into one hierarchy. They also leave setUp and tearDown, with the backend start and stop, alone.

The shared waitFor must keep the same 10-second limit, the 20 ms sleep, the looper idle and the failure message, so that no test changes timing. For DetailScreensTest the change is small. setUp calls logIn(). The private waitFor goes away. The fail, Looper, HashMap, Map, BooleanSupplier and DataPersistenceUtil imports are no longer needed. shadowOf stays, because test bodies still use it. The other listed classes need the same cleanup. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.